Tapping the right-menu toggle a second time while the menu is still sliding sends it the wrong way. The visible state only changes once the animation finishes, so a quick tap repeats the current slide instead of reversing it. The toggle should respond to the latest tap right away.

At the moment the toggle method reads isMenuVisible to pick the direction and starts a RightMenuScrollTask with -5 or 5. The flag is only flipped inside doInBackground, after the loop of 5 ms sleeps ends. The comment there even says a call during the slide still sees the old state. So a second tap mid-slide starts another task in the same direction, and the user's intent to reverse is lost. It also means the flag is written from the worker thread.

My fix is to flip isMenuVisible on the UI thread in the toggle, right before starting the task, and to drop the assignment in doInBackground. I prefer that over blocking taps while a slide runs because it keeps the toggle responsive. Two tasks could still run at once, moving the margin in opposite directions. I still need to check how the margin is clamped in that case. A test should tap twice quickly and assert that the flag and the final margin match the second tap.